Null-safe equality checks are spread across the codebase under different helper names: ModifierFactory.areEqual, ModifierFactory.sameValue and Checks.areEqual. Readers cannot tell whether these behave the same. Every such comparison should go through the standard Kotlin runtime's null-safe equality so that semantics are uniform and obvious.

In CardLayoutContent, the composer writes the composite key hash only when inserting or when the remembered value differs from compositeKeyHash. That difference is tested with ModifierFactory.areEqual. It is an odd home for a generic equality helper, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: a null-safe Object comparison. I am replacing the call with Intrinsics.areEqual and adding the import. The condition's logic stays the same. Either argument being null, for example an empty remembered slot, must still compare correctly, and Intrinsics handles that.

I am doing this across files rather than only here, because the same helpers appear in ListDiffState, NodeElement, TransformedText, ReminderScheduler, StateApplier and others, and a partial switch would keep the ambiguity. The StateApplier comment that names the helper needs updating too. After the sweep, ModifierFactory.areEqual and sameValue and Checks.areEqual probably have no callers left. I'll check whether they can be removed. A test should confirm the key hash is still skipped when the remembered value equals compositeKeyHash and written when it differs.